TextContextMenuData relies on local helper types, CollectionStrings and EmptyListHolder, to join components in toString and to build the EMPTY list. It should use the Kotlin standard library's collection functions instead, with toString output and EMPTY unchanged, so the class no longer depends on those helpers.

Today toString calls CollectionStrings.joinToString(components, "\n\t", null, 56). What the null and 56 arguments mean is unclear, since they look like a bitmask of defaulted parameters. The intent is the stdlib defaults, so I will call CollectionsKt.joinToString with every argument spelled out: separator "\n\t", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those are the standard defaults, so the rendered text should match today's, with each component after the first on its own tab-indented line. I should still confirm that against the helper. EMPTY is currently built from EmptyListHolder.instance, and CollectionsKt.emptyList() gives the same immutable empty list.

Other places probably use the same helpers and need the same switch, and once nothing references CollectionStrings and EmptyListHolder they can be deleted. A test should pin the exact toString output for empty, single and multiple components, and check that EMPTY has no components.